The event batch builder is hard to read and review. Every mutating method calls an opaque, numbered static helper on the batch class, such as `access$100` or `access$500`. Nothing at the call site says whether it adds an item, sets the name or sets the duration. Getters also cast an already-typed instance to the batch type. I want the builder and the batch class to read plainly, with each helper named for what it does and the noise casts gone. Behaviour must not change: same copy-on-write handling, same field writes, same read-only item view.

Today each builder mutator follows the same shape. If the builder is already built, it calls copyOnWrite and clears isBuilt. It then delegates to a static method on EventBatch whose name is only a number. Reading the batch class, the mapping is:

- `access$100` appends an item.
- `access$200` inserts an item at an index.
- `access$300` resets items to an empty protobuf list.
- `access$400` appends all values from an iterable.
- `access$500` sets the name.
- `access$600` sets the code.
- `access$700` sets the timestamp.
- `access$800` sets the duration.

The only clue to intent is the odd comment next to a call. That makes it easy to wire a builder method to the wrong helper without anyone noticing. The getters also write `((EventBatch) instance)`. The builder extends AbstractBuilder parameterised on EventBatch, so instance is probably already typed as EventBatch and the cast adds nothing.

The need is purely legibility. The fix I want is to rename the helpers in EventBatch after their effect: addItem, insertItem, clearItems, addAllItems, setName, setCode, setTimestamp and setDuration. Each builder call site then points at the matching name. The builder's own method names already mirror these, so the pairing reads as self-evident.

I considered two alternatives. One is making the fields package-visible so the builder writes them directly. The other is adding instance setters on EventBatch. Both widen what other code in the package can do to a batch. Keeping the helpers static, package-private and taking the batch as the first argument preserves today's shape and access level while fixing only the names.

A few details need care. Some builder methods now share a name with the static helper they call, such as setName and addAllItems. The calls stay qualified with EventBatch, so they resolve to the two-argument static overloads, not back into the builder. On EventBatch itself, a static setName taking a batch and a string sits alongside the instance getters without clashing.

The casts on builderForValue.build() before insertItem and addItem can probably go as well. This holds if the record builder's build() is typed to return EventRecord, and the compiler will tell me if it isn't. The copyOnWrite guard stays exactly as it is in every mutator. getItemsList still wraps the list in Collections.unmodifiableList.

Beyond the builder, EventBatch needs the helpers renamed. Its class comment also needs updating, since it currently says the builder mutates only through the access$ methods. While I'm there, the dynamicMethod switches in EventBatch, EventRecord and MessageItem match on a bare 4 for the new-instance case. That deserves the named NEW_MUTABLE_INSTANCE constant for the same readability reason. I should still check that the constant's value is what those switches expect. I also need to check whether anything else in the package calls the old access$ names, since those would stop compiling.

For tests, the real risk is a crossed wire between a builder method and a helper. A test should set name, code, timestamp and duration to distinct values and check that each getter on the built batch returns its own value. For items, it should cover four things:

- Add and insert-at-index keep the expected ordering.
- addAllItems appends in iteration order.
- Clearing leaves a count of zero.
- Items added from a sub-builder do not reflect later edits to that sub-builder.

A last check should confirm that mutating after build does not alter the earlier built batch, which exercises the copyOnWrite path.